The home screen activity no longer fits the rest of the app. It still refers to old names for the branch table, the data loader and the splash screen's share state. It also has no adapter for its tab pager, so the app cannot be built or started into the main screen. The main screen should work again with five tabs titled Trenes, Subtes, Colectivos, Servicios and Alertas. Branch names, the pending share from the splash screen, data reloading on resume and the "Estacion cercana" shortcut in the trains tab should all behave as before.

This activity calls into classes that have moved on without it. getRamalnombre scans SelRamal.routeData row by row until column 0 matches the id or holds the "-1000" end marker. It then takes the text after the first "/" in column 2. onResume calls AppDataLoader.loadAllData with the application context. It reads SplashScreenActivity.shared and shareText to decide whether to fire a share chooser. The activity also needs an adapter for its tab ViewPager, and that adapter is missing here. The Estacion change alongside this one, which moves from SelEst.estacionesData to SelEst.stationData, suggests these tables were renamed across the project, and this file lags behind.

The fix is to point every call at the current names. getRamalnombre reads SelRamal.ramalTable. The splash share check uses SplashScreenActivity.shareSent and sharedText, and it still clears the flag after one use so the chooser appears only once. The getRamalnombre scan itself stays as it is. The end marker, the "Linea desconocida" default and the caught exception when a description has no "/" all keep their current behaviour. Only the table name changes. I am not adding compatibility aliases in the other classes. That would keep two names alive for the same data, and Estacion has already moved to the new names.

On resume, data loading now goes through ResourceLoader.LoadDataTask, run with the application context. I still need to check that this task exists and takes a Context. One consequence needs care. The comment says data is reloaded before the alert views are rebuilt. With an asynchronous task that ordering is no longer guaranteed, because the rebuild below may run against the previous data. I will reword that comment, and I will check whether the alert rebuild reads anything the loader writes.

For the tabs I will add a static FragmentPagerAdapter inside the activity. It returns a count of five and maps positions 0 to 3 to TrenFragment, SubtesFragment, ColectivosFragment and ServiciosFragment, with AlertasFragment as the default case. Page titles come from a fixed array. A nested static class keeps it from holding the activity. I chose a FragmentPagerAdapter over a plain PagerAdapter, which the imports also offer, because each tab is already a fragment in fragments_inicio and should keep its own lifecycle. The title array is indexed directly, so any position outside 0 to 4 would throw. The pager never asks for one, given the count.

The "Estacion cercana" button in the trains tab gets the tag "pes2" + -9 instead of "pes2" + -1, while "Favoritos" stays "pes2" + -2. The click handling that reads these tags probably expects -9 for the nearby-station shortcut, but I still need to confirm that. It is also worth checking that no real station index can produce "pes2-1" and collide with the button.

For tests, the start-up test should reach this activity from the splash and intro screens and wait until alertsJS is filled in. It should find a pager under R.id.viewpager with five pages and step through each page title, showing that the tabs build and that the async reload does not break first display. A smaller check would pin getRamalnombre for a known id with a "/" description, and for an unknown id, which should give "Linea desconocida". Another check would confirm that the splash share fires once and then leaves shareSent false.